Screens that extend the shared base activity call showLoadingView and showErrorView with bare 1 and 2. A reader can't tell which state each number selects, and a mistyped value compiles without complaint. The calls should state by name which state they want, with behaviour unchanged.

In this list screen, loadDuties calls showLoadingView(1) when showLoading is set. On a full-screen failure it calls showErrorView(2) with a retry listener that calls loadDuties(page, showLoading) again. The same literals recur in the order detail, shopping list, mofang, draft, lucky draw and user resources screens. Nothing at the call site says that 1 means loading and 2 means error. Copying one of these calls invites a wrong number, since showLoadingView probably takes a plain int.

I'll refer to the states by named constants, STATE_LOADING and STATE_ERROR, which these subclasses can reach through BaseActivity. The values must stay 1 and 2, so every call keeps doing what it does now. I need to check how BaseActivity declares and uses them. An enum would be stricter, but it would change the method signatures and every caller at once. Named int constants change no behaviour. No new logic comes in, so a build, plus a check that the loading and error screens still appear on a forced failure, should do.